The template, stitch and collage photo classes each carry their own copy of the same look handling: a filter with the filter set's position it came from, a glitch filter, a cached bitmap that any look change must drop, and, for template and stitch, the same capped decode from file and the same rotate-and-flip step. Any fix or tweak to this behaviour has to be made three times, and the copies can drift apart. The photo classes should share one definition of this behaviour. What each editor shows must stay exactly as it is today.

In TemplatePhoto, each instance holds a filter, a filterSetPosition that starts at -1, a glitchFilter and a cached bitmap. setFilter and setGlitchFilter null out the cache. getBitmap returns the cache when it is set. Otherwise it decodes realPath once into source: it reads the bounds, doubles the sample size while the longer side divided by the sample is still above MAX_SIDE (1080), then decodes with that sample. It then applies rotation and the two flips through a Matrix, but only when at least one of them is set. Next comes the mirror. Last, it applies the filter and then the glitch, skipping either one when it is null or isNone. StitchPhoto has the same code without the mirror. CollagePhoto has the same fields and setters, caches its result in rendered, and chains filter, adjustments and glitch in the same way.

The cause is copy-paste. I will move this into an abstract base class, LookPhoto. It owns filter, filterSetPosition and glitchFilter with their getters and setters. The setters clear a protected bitmap field, so each subclass can still check and fill that cache inside its own getBitmap. The base also gets three protected static helpers: decode(path) for the capped decode, turn(source, rotation, h, v) for the matrix step, and applyLook(look, in), which returns the bitmap unchanged when the look is null or none. I could make getBitmap a template method in the base instead, but the three classes build their pictures differently. The template adds a mirror, and the collage takes collage-wide defaults and adjustments in between. Small helpers fit that better than a rigid pipeline. Composition through a shared helper object would also work, but then every subclass would have to forward the getter and setter calls, and other code already calls those methods on these classes.

Edge cases have to stay as they are. turn must return source itself when nothing is set, so no copy is made. A failed decode still returns null, and getBitmap then returns null and leaves source null, so the next call tries again. The order must stay turn, then mirror, then filter, then glitch. applyLook nested with the filter on the inside keeps filter before glitch. Mirror stays in TemplatePhoto, and so do the MIRROR_ constants.

Other classes need matching changes. StitchPhoto becomes a subclass in the same way. CollagePhoto also becomes a subclass: its rendered field becomes the inherited bitmap, refreshLook clears bitmap, and getBitmap reads its own looks through getFilter and getGlitchFilter and keeps comparing against renderedFilter and renderedGlitch. The imports for BitmapFactory and Filter can go from TemplatePhoto. Probably nothing outside these classes touches their private fields, but I still need to check callers of setFilter and getFilterSetPosition to confirm that the signatures are unchanged.

A test should check three things. First, that a photo with no rotation, flips, mirror or looks returns the decoded source unchanged. Second, that setting a filter or a glitch makes the next getBitmap recompute instead of returning the cached bitmap. Third, that getFilterSetPosition is -1 until setFilter gives it a value. A decode of a file larger than 1080 px should come out with the longer side at most 1080, and a missing file should give null.